Several methods across the app carry stray numeric suffixes. In NativeAppConnect the method that hands data back to the calling native app is named sendDataToNativeApp2, which is unclear and inconsistent with related code. The method should carry its plain descriptive name so the code reads cleanly and stays easier to maintain.

In NativeAppConnect, the public final method sendDataToNativeApp2 is the one path that returns data to the native app. It is called from three places: the broadcast receiver when the intent action is "action_mpin_authentication_done", the branch where the access token from DbManager.getUserId(sessionKey) is non-null and non-empty, and the final else branch. Nothing suggests a variant without the suffix exists, so the "2" only makes the name unclear. The same cleanup applies elsewhere: setNavigationBarColor2, startPullReplication2, isWebClipperRequired2, isProgressVisible2, startMicroApp2 and unzipPackageAndNotify3.

I am renaming in place rather than adding a forwarding alias, so the suffixed name does not linger. The declaration and all three call sites have to change together. The method is public, so any callers outside this class probably need a search across the project. Behaviour does not change, so a compile and a quick check of the MPIN-done and token-present flows should be enough.